The adapter that shows a techno's services still reads the image URL through the old `auto` property. The model package now provides that URL through a function, so this adapter no longer compiles. It should load the same service image, placeholder and error drawable as before.

`TechnoServiceAdapter` imports `auto` from `com.galvitia.cgp.data.model.db` and passes `service?.image?.auto` to `PicassoCustom`. The accessor is being turned into a function named `getAuto`, so the old import no longer resolves. The other image call sites in the app, such as the shows list, the showtime tags, the "à la une" slides and `ServiceViewModel`, move to the same call. Keeping a separate property alias just for this adapter would leave two names for the same lookup, so I switch this adapter as well.

The fix is to change the import and call `service?.image?.getAuto()`. The safe-call chain stays, so a missing service or image still hands null to Picasso, which then falls back to `background_skeleton_poster` as both placeholder and error. A test should check that a service with an image requests the same URL as before, and that one without an image shows the skeleton drawable.